When the notice text check is switched on but its token has not yet arrived, sending a notice neither stops nor finishes cleanly. The send should be held back, the screen should answer the user, and the settings should be fetched again.

When `getBaidu_token()` is empty, `ContentAudit` calls `BaseApplication.GetExamineSetting()`, shows "数据处理中，请重试" and returns. It never marks the upload stopped and never reports a result. The push screen is probably left waiting on an audit that never completes. I am making this early return set `setStopUpload(true)`, mark `imageFinished` and call `setResult(1)`, the same way the network-failure branch already does. I prefer that to quietly letting the upload through, because an unchecked notice should not be stored. The conclusion-type-4 branch has the same gap, so it also gets `setStopUpload(true)` and `setResult(1)`.

In `PushTest` I want a test that pins this down. It logs in as "201", installs an `ExamineSetting` with an empty `baidu_token` and text checking enabled, composes a notice and writes one. It then waits for the toast "内容含有违规信息，请修改后发布". I expect the screen to show that toast once the upload is stopped, but I still need to confirm it in the activity. The test also waits for `examineSetting` to be replaced, which shows the settings were fetched again, and checks that the notice table has not grown. Finally it resets `examineSetting` to null.